On a TV-sized screen, the sync rows in app settings break when pairing fails. The error message sits in the same row as the add-device button, the code field and the link button, so a long message squeezes those controls or pushes them off screen. The user can no longer see or use them to retry. Separately, settings rows that are not chosen are hard to read against the dark background. The message should appear without changing the size or visibility of any sync control, and rows that are not chosen should read light on the dark screen.

Today `SyncRows` is a Column holding the sync title and then a Row whose contents depend on `state`. In the fallback branch, a `PairingError` puts the error Text first in that Row, followed by the add-device `TvButton`, a 200dp Box with the code `BasicTextField`, and the link button. The Row shares its width among all of them. On a 960dp-wide TV screen, a message with a reason string takes enough width that the controls either shrink or run past the edge. The error text is the cause, and the buttons are just the victims.

I could give the message a weight, or let it wrap inside the Row. Either way it still competes for the same width, so the controls' sizes would still depend on how long the reason is. Instead I'll take the message out of the Row and show it as its own Text in the Column, above the controls, whenever `state` is a `PairingError`. The Row then holds only the controls, and their layout no longer depends on the message. The `Linked` branch and the in-progress branch with the cancel button keep their own contents. The only thing that changes is where the error line sits.

For the test, I'll give the screen the qualifiers w960dp-h540dp and use native graphics mode. That way text is measured as it is drawn; without it, the text probably measures too small to show the squeeze at all. The test types a code, records the sizes of the add-device and link nodes, clicks link, and then idles the main looper until a node contains the sync-error text (a substring match on the message with an empty reason). It then scrolls to each control, asserts it is displayed, and checks that its size matches the recorded one.

For readability, I'll read the layout result of the about section title through `SemanticsActions.GetTextLayoutResult` and assert that its text style colour has luminance above 0.5. I still need to check where the section rows choose their colour for the not-chosen state, because that fix lives outside this test file.